The billing manager talks to the Play Billing library through terse, unclear names such as c_2, n, l, j and g, and calls methods like a(), b() and e(). Nobody can tell what the purchase flow does without guessing at each call. It is hard to review, and it does not line up with the library's documented API. Please rewrite it against the library's public types and methods, with no change in behaviour: the same purchase queueing, price loading, consumption and error tracking. The ads, sign-in and remote-config helpers need the same cleanup.

Today the class implements an interface called n, holds a c_2 client, and keeps purchases of type l in a LinkedList and a HashMap keyed by l.b().get(0). Product details are type j, and billing results are g, read through g.b(). Each name only makes sense once I match the callback signatures against the Play Billing library. onPurchasesUpdated(g, List<l>) must be PurchasesUpdatedListener with BillingResult and Purchase. onProductDetailsResponse and onQueryPurchasesResponse pin down j as ProductDetails, k as ProductDetailsResponseListener and m as PurchasesResponseListener. onConsumeResponse(g, String) identifies i as ConsumeResponseListener, and the e_2 callback with onBillingSetupFinished is BillingClientStateListener.

The fix is to name every type and call after the library's own API. I could add comments beside the existing short names, but that leaves the file tied to names that do not match the documented library, so the code stays hard to review. The builders need the most care, because several single-letter calls mean different things on different builders. On o.b_2.a_2, a(product) is setProductId and b("inapp") is setProductType, while a() with no argument is build. On c_2.a_2, a(this) is setListener, b() is enablePendingPurchases and a() is build. On Purchase, a() is getOriginalJson, e() is getSignature, d() is getPurchaseToken, c() is getPurchaseState and b() is getProducts. The price is skuDetails.a().a(), which maps to getOneTimePurchaseOfferDetails().getFormattedPrice(). I have to get each of these right from its argument and its position, not by guessing.

Behaviour must not move at all. The literals stay as they are: "inapp", response code 0 for success, purchase state 1 for purchased, and the separate check for 7 that fires Billing_Error_07 after the switch. The locking on paymentDatas, skuDetailMap, pendingPurchases and pendingConsumePurchases keeps the same objects. The timer path that pops the head of pendingPurchases and calls sendPaymentToServer is untouched apart from the type name. So is the order in which setIsHandlingPurchase(true) is called before runOnUiThread. In initiatePurchaseRequest the result of launchBillingFlow(...).getResponseCode() is still thrown away, as it is now with .b(). The consume callback stays empty.

Other helpers share the same problem, so they change together. The rewarded-ad manager moves to RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener and MobileAds.initialize. The sign-in helper moves to GoogleSignIn, GoogleSignInClient, Task and ApiException, with getId and getEmail on the account. Remote config moves to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Task and OnCompleteListener. Whatever else still refers to these short names, such as the launcher that builds the manager or forwards activity results, probably needs a look. The build configuration should resolve the library versions that expose exactly these public names.

The first check is that everything compiles against the real libraries with no leftover short-named imports. Past that, each mapping is a point where a wrong guess would still compile, for example swapping the product id and the type on the product builder. That would quietly break price loading or purchases, so the tests matter more than usual.

A test with a fake BillingClient should pin down the following. A result of 0 carrying a purchase in state 1 queues it, and a purchase in any other state is ignored. A result of 7 raises the tracking event whether or not a list arrives. A details response clears every price and then fills prices by product id from the formatted one-time price. consumePurchase consumes using the purchase token stored under the first product id. The product query should carry each SKU with type "inapp", which catches a swap of id and type.